The Type 1 font lexer mishandles radix numbers whose digits include letters. A token such as `16#FF` should come out as the integer 255. Today the lexer stops reading at the first letter after the `#`, so hex-style values are lost or split into the wrong tokens.

Please fix this. Also add test coverage that pins down current behaviour in three areas of this class:
- the spanned-value store and how it reports dropped values,
- ASN.1 reading from BER and DL encodings, including the exact messages when it refuses bad input,
- the Type 1 token lexer and its reader helpers.

Inside the number branch of the lexer, after the radix prefix has been dealt with, the code decides whether the next character continues the number. It uses `Character.isDigit(c)`, both for the first character and in the loop that keeps appending to `numStr`. If the first character is not a digit and is not `e` or `E`, it resets `payload` and breaks out of `parseNumber`. The token is then probably lexed as something other than a number. For `16#FF` the first character after the marker is `F`, so the number attempt is abandoned. For something like `16#1F` the loop would stop at `F`.

The cause is that the digit test is the same with or without a radix. In PostScript radix notation the digits after `#` can be letters, because bases above ten need them. The lexer already tracks whether a radix is in play through `radixStr`. So the narrowest fix is to widen both checks to `Character.isDigit(c) || radixStr != null && Character.isLetterOrDigit(c)`. Plain decimal numbers keep exactly the old rule, and only radix numbers take letters. I prefer this to hard-coding `A`–`F`. The radix is not limited to sixteen, and the conversion step that uses the radix is the natural place to reject a digit that is out of range for the base.

There are edge cases to think about. Once letters are accepted in radix mode, an `e` or `E` after `#` is consumed as a digit by the loop. That is right for `16#1E`, which should not be read as an exponent. I still need to check how the exponent handling after the loop behaves in that case. Also, `isLetterOrDigit` is broader than ASCII. An ISO-8859-1 letter such as an accented character would be collected into `numStr`. What the conversion does with it needs a look; probably it fails rather than producing a silent wrong value. Decimal input like `-1.5e2` and `-2` must stay unchanged, because `radixStr` is null there.

The lexer test should feed a realistic line and check the full token stream by kind and text. The line should include a name, a string with an octal escape and nested parentheses, `16#FF`, a real with an exponent, a negative integer, brackets, braces, dictionary delimiters, a comment, and an `RD` binary section followed by `end`. It should check that `16#FF` comes out as kind 6 with text `255`. It should also check that reading past the end throws, that `readToken` and `readChar` interleave correctly on `a bc/d`, and that construction fails on a stray `)` and on `RD` without a length.

For the spanned-value store I want one helper that runs against both consumer-typed constructors, `b_2` and `Q1.e_2`. The helper should check these things:
- appending at an earlier key is refused with `IllegalArgumentException`;
- lookups below and between keys return the expected values;
- `flushUpTo`, `flushBeforeKey` and `flushAll` hand the dropped values to the consumer in a fixed order;
- the store ends up empty.

For ASN.1 I want a single stream of mixed objects to read into four objects:
- an indefinite-length sequence,
- an explicitly tagged boolean,
- an application object with a high tag number,
- a constructed octet string that concatenates its parts.

Building a tagged sequence should yield the expected subtype. An empty input should read as zero objects. The refusals should be pinned to their exact messages: indefinite-length primitive, a non-constructed set, an unknown DL object and a corrupted stream.

No other code needs to change for the test additions. They only exercise behaviour that the class is expected to have already, apart from the radix fix.